In DirectWAMessageActivity, the field holding the message text is named `emailInput`, but it holds the WhatsApp message body, not an email. The misleading name confuses anyone reading the send logic. It should be renamed to describe what it actually holds, with behaviour unchanged.

DirectWAMessageActivity declares a public `TextInputEditText emailInput` and binds it to `R.id.etemail`. The send handler builds the phone number from `countryCode` plus the mobile input, and reads `emailInput.getText()` as the message body. The name follows the layout id `etemail` that the field is bound to. A comment in that handler already says the `etemail` field is used as the message body, so the intent is clear but the identifier contradicts it. I will rename the field to `messageInput` in the declaration, the `findViewById` assignment and the read in the click handler.

I am keeping the layout id `etemail` for now. Renaming it would touch the XML and any other references to it, and that is a larger change. Because the field is public, I still need to check whether anything outside this activity refers to `emailInput`. Similar cleanups are going on in the sibling activities, where vague names such as `string` and `fabView` are being replaced with descriptive ones. Behaviour must stay the same, so a quick manual send confirming that the typed text still reaches WhatsApp is enough.